The test helpers `tap` and `tapIcon` repeat the same tapping steps: take the last matching node, scroll it into view, let the UI looper run, then click. Only the matcher differs. Any fix to one can silently miss the other, so tapping by text and tapping by icon description could start to behave differently. I want one shared tapping behaviour, with both helpers keeping their current names and signatures.

Today `tap` matches with `hasText` and `tapIcon` matches with `hasContentDescription`. Each calls `onAllNodes(..., useUnmergedTree = true).onLast()`, wraps `performScrollTo` in `runCatching`, calls `uiLooper()`, then `performClick()`. `tap` then calls `settle()`. The comments explaining why the last match is chosen (it is the topmost, such as a dialog or sheet) and why we scroll first live only in `tap`. `tapIcon`'s doc comment just points back to it. I'll pull the shared body into one private helper on `ComposeUiTest` that takes a `SemanticsMatcher`. That needs a new import. The two public functions become one-line delegates, so they keep their names and parameters. I'm keeping the two thin public names instead of making callers pass a matcher, because tests read better as `tap("Save")` and call sites stay as they are.

The behaviour has to stay the same for both paths. That means the unmerged tree, the last match, a failed scroll swallowed when the node isn't in a scrollable container, the looper pumped before the click, and the settle afterwards. I should check that `tapIcon`'s old tail also settled; if it didn't, it now will, which is probably what we want anyway. The existing tests that use both helpers are the check: tapping inside a dialog over matching screen text, and tapping an item below the fold, should still pass for both text and icon lookups.